The alarm settings screen (BLEAlarmSettingActivity) still works with the old alarm, device and user-alarm bean classes. The BLE services now use a different shared set of bean classes. So the screen and the services no longer agree on the objects they exchange, and alarms created or edited here cannot be handed to the device code reliably. The screen should read and write the same bean types as the services. Adding and editing an alarm, including its name, weekdays, time, slot, ringtone, duration, volume, interval and frequency, should keep working exactly as before.

Today the activity imports AlarmBean, BleDevice and UserAlarmBean from the old core bean package. It reaches the alarm list through userAlarmBean.getAlarmList() in four places. Two of them are the add-mode and edit-mode passes that disable slots already taken by other alarms. The third is the lookup that picks alarmBean by position when editing, and the fourth is the save path. On save it fills the bean through setters: setEnabled, setSunday through setSaturday, setPeriod and setVolume. It then writes the list back with setAlarmList. In edit mode it restores the seek bar from getVolume and the duration from getPeriod.

The BLE service classes now import their beans from ble.bean2. They also derive from a different protocol base. That means the UserAlarmBean and AlarmBean this screen builds are probably not the class the services expect when they receive them. The mismatch is the problem. The screen has to move onto the same bean package, and the fix is to follow that package's member names rather than keep the old ones.

I could write a small adapter that converts old beans to new ones at the boundary. I could also keep both classes and copy fields across. Either way I would keep two models of the same alarm alive and add a conversion step that could drift. The services have already committed to the shared beans, so the simplest path is to use them directly. The mapping is mechanical. The alarm list becomes the public alarms field. setEnabled becomes setStatus. The weekday setters become the public Sun, Mon, Tues, Wed, Thur, Fri and Sat fields. Period and volume become setRingTimePeriod/getRingTimePeriod and setRingVolume/getRingVolume. Name, ringtone, interval, frequency, hour and minute, getIndex and the number field keep the same names. I also need to reword the comment that refers to setAlarmList.

Edge cases should behave as before. When alarms is null, the save path still creates a fresh ArrayList and assigns it back to userAlarmBean.alarms. The slot-disabling loops still guard against a null list. The edit lookup only takes alarms.get(position) when the list is non-null and longer than position. Otherwise alarmBean stays null and index stays 0. A brand-new AlarmBean still starts switched on, now through setStatus(true). Edit mode still replaces the entry at position. One thing needs a look: anything persisted earlier with the old bean classes, for example lists saved through PrefsStore. That data may not load as the new types.

Other places probably need the same move. That includes whatever starts this activity and passes UserAlarmBean in the intent, whatever reads the broadcast it sends afterwards, and any adapter or list screen that shows alarms. If any of them stays on the old package, casts across the boundary will fail. I also need to confirm that the new AlarmBean's day fields are plain booleans, so that assigning the selected flags keeps their meaning.

A test should pin down the save round trip. It should create an alarm in add mode with a chosen set of weekdays, time, slot, ringtone, duration, volume, interval and frequency. It should check that those values land in the matching Sun..Sat fields, setRingTimePeriod, setRingVolume and number, and that status is true. Editing that alarm should restore the volume and duration in the UI and replace the list entry at the same position. Starting from a user with a null alarms list, saving should produce a one-element list attached to the bean.